Across the login code the variable that holds the user's password after Des3.encode is called decodePsd. This dialog, the other login dialog, the login activity and the static field on the application class all use it. The name says the opposite of what the value is: the encrypted password that gets sent to the server and saved for auto-login. Readers keep wondering whether a plaintext or decoded password is involved somewhere. The name should match the content everywhere it appears, with no change to login, auto-login or profile-update behaviour.

In this dialog, dologin runs the typed password through Des3.encode and stores the result in the field decodePsd. That value goes out as "password" in the request data. When auto-login is checked it is written to SharedPreferences under "loginpsd", and the retry button handler passes it to autoLogin. autoLogin has a parameter also called decodePsd, which it hands to CPJSON.creatLoginJSON. So at every point the value is the output of an encode call. The comments at the save point even say it is the encrypted password. The name is simply backwards.

The fix is a pure rename to encodePsd: the field, the autoLogin parameter, and every use. I could rename only the parameter, or add comments instead, but that would leave the field misleading. The same misnomer exists in BookLoginDialog, LoginActivity and the public static MyApplication.decodePsd. CPJSON reads that static when building the profile-update data, so those need the same rename in the same pass or the build breaks. Before finishing I'll search the whole project for any other reader of MyApplication.decodePsd, since a public static can be referenced from places I haven't opened yet.

Inside autoLogin the parameter shadows the field. It does so today, and it will still do so after the rename because both get the same new name. The anonymous thread reads the final parameter, so its behaviour is unchanged. The SharedPreferences key "loginpsd" and the JSON key "password" must stay exactly as they are. Changing either would break already-saved auto-login data or the server contract. Only Java identifiers move.

There is no logic to test beyond compilation. The useful check is that login still sends the same encoded string as "password" and that a stored "loginpsd" value still triggers auto-login after an upgrade. That value is probably read back in LoginActivity. A quick manual run covers it: log in with auto-login on, restart, and confirm it signs in.